The order view helper no longer builds against the rest of the project. Its price formatting, lock-key building and server-clock lookups call helpers under names or types that do not match what those helpers now offer. The order reduce-coupon holder and the coupon selector also call into this helper under names it does not provide: `formatPrice` for the price text and `setExpireDate` for the expiry hint. The helper must compile and serve both sets of callers. Displayed prices, expiry hints and lock keys must look and behave exactly as they do today.

When a card type price is bound, the helper sets the price text from `activityPrice` if it is present. Otherwise it uses `price`, and if both are null it clears the text. The formatting goes through `PriceFormatUtils.toPriceText`, but the formatter the project now uses is `DataUtil.formatPrice` in `com.taobao.movie.android.utils`. I point both branches at that formatter and leave the priority and the empty-text fallback unchanged. The lock key joins prefix, `lockTime` and suffix through `StringAppender.appendPair`. The joining call is now `StringAppender.concat`, so I switch to it and keep the argument order. Every suffix for one lock then still shares the same prefix and lockTime.

The two expiry routines hold `TimeSyncer.h` in a local typed as `TimeSyncer`. The field's type is probably the nested `TimeSyncer.Clock`, so I retype the local and leave the `i()` comparison against the expire time alone. The same `TimeSyncer` is also being adjusted in other places, such as `DateCountDownTimer` and the calendar card. I still need to check that `h` really is a `Clock` and that `i()` still returns the current server time in milliseconds.

For the callers, I could rename `buildPriceText` and `bindExpiryHint`, or edit the callers to use the existing names. The existing names are probably used elsewhere too, and other utilities in this set already gain thin same-behaviour aliases, such as `UiUtils.styleText`, `TextViewAppender.setCountText` and `MovieTextUtils.setHighlightText`. So I add a static `formatPrice(Integer)` that returns `buildPriceText`, and a static `setExpireDate(TextView, TextView, String, Date)` that forwards to `bindExpiryHint` with its arguments in the same order. The tab view comes first, then the tip view. Neither alias adds any logic, so a null price behaves the same through both names.

A test should pin down these cases. With both prices set, the activity price is shown; with only `price` set, the regular price is shown; with neither, the text is empty. `formatPrice` must give the same text as `buildPriceText` for the same fen value, and `setExpireDate` must leave the views in the same state as `bindExpiryHint`. Two lock keys that differ only in suffix should share the prefix and lockTime. The whole module also has to compile.